The RIP filter editor is out of step with the shared table-pane and device APIs. It overrides the old table-pane factory hook, and its "RIP routing is not enabled" prompt reads the device type name off the current device. It should match the other panels so it keeps working and stays consistent.

RipFilterEditor extends BaseTablePane and overrides createEditableItem to return a FilterRuleEditor. Other panes such as NetFlowPage and MulticastBoundaryTablePanel are moving to createEntryController. If the base class now calls that name, the old override is probably never invoked or fails to compile. I rename the method and keep @Override, so the compiler confirms it matches the base class. In confirmCommit, the message asking the user to enable RIP gets its device type name from MainFrameController.currentDevice().getDeviceTypeName(). The multicast panels and RipRedistributionPage now build the same kind of text through static helpers on AsdmDeviceUtils, so I import that class and call AsdmDeviceUtils.getDeviceTypeName().

I leave the RIP-enabled check itself alone, still currentDevice().getRipConfig().isEnabled(), and the row-count condition too. A test should check two things. When rows exist and RIP is disabled, the confirmation names the device type in the same sentence. The insert and edit actions should still open a FilterRuleEditor.